The sensor monitor's lifecycle methods are called start2 and stop2. The "2" suffix means nothing to a caller, and it reads as though a plain start and stop existed somewhere, or as though these were second versions of them. The class's own exception message already tells users to "use stop() before", which names a method that does not exist. I want the public start and stop operations to carry their plain names. Behaviour must stay exactly as it is, and every caller, test and comment must match.

Today SensorMonitor exposes start2(int delay) and stop2(). start2 does nothing if monitoring is already true. Otherwise it registers only the sensors that are active and sets monitoring to true, even when nothing was registered. stop2 unregisters the listener in one call and leaves the active flags set, so the next start2 registers the same sensors again. enableSensor refuses while monitoring is set, and its exception text says "use stop() before". That text points users at a method that does not exist. The simplest fix that keeps the message honest is to rename the methods to start and stop. Rewording the message would leave the odd suffix in place.

This is a pure rename, and I am not touching the bodies. Several comments name start2 or stop2: the monitoring field's doc, the Available/Active doc, the comment in enableSensor, the note in start2 about monitoring being set with no active sensor, and the note in stop2. All of them should say start and stop. TiltSensor calls start2 in its constructor and in render, and stop2 in releaseSensor and update, and its comments mention both names, so it changes too. While I'm there, the redundant (Iterator) cast in notifyListeners can go. The project probably has no other callers, but I still need to search for start2 and stop2 before finishing, because the old names will fail to compile anywhere they remain.

The existing SensorTest cases already pin down the behaviour that matters: enableSensor is ignored while running, a missing sensor is never registered, the listener is registered after stop and a restart, and it is removed after stop. They only need the new names. If they pass unchanged apart from the rename, the behaviour is unchanged.